The sound and music flags are called "enabled", but a true value means muted. Calls like "if (!isMusicEnabled()) playMusic(...)" read as the opposite of what happens, which invites bugs. The names should say what the flags mean, with behaviour unchanged.

In this subclass, playCityMusic, playWarMusic, playWarMusicAlt and pauseMusic all guard on !isMusicEnabled(). That is correct only because the base class stores true for muted. Its own comments already admit the inversion: MusicOff stores true, and the default false means "start on". The naming is the real problem. Flipping the stored meaning would also change the persisted "SoundConfig" and "MusicConfig" values that existing installs already hold, so I keep the semantics and rename to isMusicMuted, setMusicMuted, isSoundMuted and setSoundMuted. After the rename, each guard reads naturally as "not muted", and every condition stays exactly as it is.

The base class fields and accessors, SettingActivity's bindings and SettingActivityTest all move to the new names together. Any other caller of the old names still needs a search across the project. The test should still pin the existing mapping: tapping set_on leaves both flags false, and set_off makes both true.